The prepaid KYC-by-OCR journey test stops too early. It scans the Aadhaar QR code and checks that Next, with no card picture, asks for the front image. It never photographs the card's two sides, never has the KYC service read them, and never checks that the proof's number ends up as the number read from the card. That last step is the point of OCR. The test should carry on past the "Please upload POA front image." message, take and upload both sides, and check the number read from the card.

Today the test walks the journey up to the proof of address. It picks "Aadhaar Card" from the proofs menu and taps scanQRView. It holds up an inline Aadhaar XML payload (uid 456712343202) to HostCamera and answers the scanner. It then checks that the proof's number and the customer's details are filled. Next with no card picture shows "Please upload POA front image." in an AlertDialog, and the test ends there. The dialog stays open, and the frontPic and backPic views are never used. So nothing covers the framed document camera, the stamped preview, the upload, or the service reading the card.

I need to extend the test past that message. First I dismiss the AlertDialog with its positive button, so later dialog lookups through ShadowDialog.getLatestDialog are not confused by it. Then I photograph each side. The same sequence repeats for both sides, so I write one helper, photograph. It takes the form activity, the picture view, the interaction id and an upload type. It clicks the view, gets the camera activity from NewJourney.next, and clicks its "capture" control. It then waits until the camera is finishing. Next it waits until the latest dialog is a ShowImageSyncPreviewDialogV2 whose progressBar is no longer visible, meaning the stamp is done. It clicks acceptBtn and waits until ImageRoutes.images(interaction) holds the given type. A helper keeps the main test readable and lets each side fail on its own message, because the type string is the assertion message.

The back of the card carries the QR code. So the camera should see the same payload while the back is taken, but not while the front is taken. I pull the XML literal out into a local variable, card. That lets me hold it up a second time, just around the back photograph, and clear it with holdUp(null) in a finally block, the same way the earlier scan does. The front is taken with nothing held up. I read the interaction id from formData once before both photographs, because the upload check is keyed by it. The upload types I expect are "poa_front_image" and "poa_back_image"; the helper waits for ImageRoutes to record each one under the interaction before moving on.

I reference the preview dialog's class and its progressBar and acceptBtn ids from the image sync module. That means a new import and fully qualified R ids from that module's package, so they do not clash with the app's own R. The camera and route fakes probably need support elsewhere, for example the capture control in the framed camera under Robolectric, and an ImageRoutes entry that records uploads and serves a read of the card. That still needs a look, since the other files move with this.

For the final check I watch poaNumberEt. After the service reads the card, the form probably locks the number, so I wait on the field becoming disabled rather than on a fixed delay. Then I assert its text is "456712343202", the card's uid. The number was already filled from the QR scan, so its text alone does not prove a read happened. Waiting on the disabled state is what ties the check to the service's answer.

I also extend the test's doc comment to say that Next asks for the card's pictures, which the framed camera takes and the KYC service reads. That way the description matches the new steps.